The referrer registration code calls the install-referrer client through opaque single-letter methods (c, a, b) and digs the referrer out of a raw bundle key. That is hard to read and fragile. It should use the library's named API so the intent is obvious and it keeps working with the library.

Right now ReferrerRegistrar starts a connection with client.c(listener). When responseCode is 0 it reads the referrer via client.a().a.getString("install_referrer") and falls back to null on RemoteException. Then it ends the connection with client.b() and calls application.registerToken with the referrer or an empty string. On disconnect it calls b() and registers an empty token. The letter names are unclear. The bundle lookup depends on an internal field and a string key rather than on the details object's accessor.

I am switching to startConnection, installReferrer.installReferrer and endConnection on the client, and keeping the control flow exactly as it is. The referrer field of application is probably typed as InstallReferrerClient now. The Java ReferrerFetcher gets the same retyping and renames. Any other callers of the old names still need a look. A test should check that a zero response registers the referrer and a RemoteException registers "". It should also check that both setup results and disconnects end the connection.